The hand-written binding classes, VideoPlayerBinding2 among them, no longer compile against the data binding library. Their super calls pass the arguments in the wrong order, and they lack a required setVariable method. They need to build again without any change to their fields or setters.

Right now VideoPlayerBinding2's constructor calls the ViewDataBinding super constructor with the observable slot count first, then the root view, then the binding component. The constructor we build against takes the binding component first, then the root, then the count. So the call is probably either ambiguous or a mismatch. The class is also abstract and never implements setVariable, which concrete subclasses would otherwise each need to supply. The same two problems appear in every binding base class in the project, so the fix is the same reordering and the same method everywhere, including the ones whose count is 1, 2 or 4.

I will reorder the arguments to (_bindingComponent, _root, 0) and keep the zero-slot comment true. I will also add a setVariable override that returns false, which means "variable not handled." Concrete subclasses that do handle variables probably override it again, and I still need to check that. A compile of the module pins down the fix. A small test should confirm that setVariable on an unhandled id returns false.